In the yearly screen and its sibling screens (weekly, monthly and the French variants), the list that feeds the language spinner is named as if it held difficulty levels. It actually holds the language choices the user can switch to. The misleading name makes the spinner code harder to read and maintain. The list should carry a name that says what it holds, and the spinner must behave exactly as before.

Right now the yearly activity declares an ArrayList<String> called difficultyLevelOptionsList. In onCreate it fills the list with eleven languages, English first and then Arabic through Spanish. It then passes the list to an ArrayAdapter using android.R.layout.simple_spinner_item, and that adapter backs spinnerDropDown. The name looks like it was carried over from some other spinner, and it says nothing true about the contents. I'll rename it to languageList. A plain rename is enough. I could pull the repeated list into a shared helper, since every screen builds nearly the same one. But the French screens put the current lang first and also include "English" further down, so the lists differ per screen. Merging them would change behaviour, which a cleanup should not do.

The field is package-private, so before renaming I'll search the project for any outside reference to difficultyLevelOptionsList. Weekly, monthly, frenchyearly, frenchmonthly and frenchweekly each declare their own copy, and I'll rename those in the same pass so the naming stays consistent. The entries, their order and the adapter wiring all stay the same. This matters because the listener compares on exact strings and positions. The test to pin down is that the project compiles with no leftover references, and that the spinner still shows the same eleven entries in the same order, with English at index 0.